The login screen refuses to send anything when the username or password is blank and shows its own hard-coded toast instead. Validation should come from one place only, the login service's response, so every login attempt, including blank ones, should go to the server.

Right now `login()` trims the username, reads the password as typed, and stops early with a local `Toast` ("Username dan password wajib diisi.") if either is empty. That means blank submissions never reach `Konfigurasi.URL_LOGIN_PETUGAS`, and users get a client-only message that can drift from whatever rules the backend enforces. I want the form always posted through `kirimForm`, so the server probably becomes the single source of truth. I'll drop the early return and the now-unused `Toast` import instead of keeping both checks, since two layers of rules are what cause the mismatch.

I still need to check how `kirimForm` handles an error or failure response. If it doesn't show the server's message, blank input would give the user no feedback. Edge cases: a username of only spaces is trimmed to empty and sent that way, and the password is sent untrimmed. A test should confirm that pressing login with empty fields sends a request with empty `KEY_USERNAME`/`KEY_PASSWORD` values and shows no local toast.